When a data packet is exported, the sub-packet archive is written only to a local temporary directory. It never reaches the file server and is not recorded as an attachment on the packet record. Because of this, the packet record has no downloadable file, and the temporary export files are left on the application server. We want every exported sub-packet file to be stored on the file server and saved as attachment data of the ricc_datapacket record. The packet's sub-packet attachment field should point at that file, and the local temporary directory should be removed afterwards.

CommonUtil already has createUploadFileMap. It builds the map that the attachment service expects for one uploaded file: entity number, primary key, field key, url, name, size, type, a "success" status, and a generated "rc-upload-" uid. The class also holds entity constants such as RICC_DATAPACKET. Nothing in it takes a local file produced by export and turns it into stored attachment data. Callers in the export path would each need to upload, build the map, save it, and clean up on their own, and they would probably get the cleanup or the stream closing wrong.

I'll add a helper, uploadDataPacket, that does the whole sequence. It opens the local file in try-with-resources, so the stream is closed even when the upload throws. It uploads through FileServiceFactory.getAttachmentFileService() with a FileItem whose path is uploadPath + "/" + fileName. It then takes the returned url and builds the upload map with the existing createUploadFileMap, using RICC_DATAPACKET and a new field key constant, "subdatapacketfile". It saves that map with AttachmentFieldServiceHelper.saveAttachments under the "ricc" app, and finally deletes the local temporary directory through FileUtils.deleteLocalFile. The file type is the text after the last dot. If the name has no dot, lastIndexOf returns -1 and the whole name becomes the type. That is acceptable for our archive names, but worth knowing. IOException from reading is declared rather than wrapped, so the caller decides how to report it.

One ordering question is whether to delete the local directory even when the upload fails. I'm keeping deletion after a successful save. If the upload or save throws, the files stay for diagnosis, and the exception propagates. A finally block would lose that evidence. The trade-off is that a failure leaves temp files behind, so the caller should probably clean up on its error path. I need to check that.

The caller then needs to set the attachment field on the packet entity. Multi-basedata attachment fields hold a MulBasedataDynamicObjectCollection whose rows reference the attachment by "fbasedataid". So I'll add createAttachmentField. It takes the field's item type and the attachment id, creates the collection, adds one row, and sets fbasedataid. Building it by hand in every caller is repetitive and easy to get subtly wrong.

Other files need work too. The export service has to call these helpers and store the collection on the packet. FileUtils gains zip-assembly and stream-copy helpers alongside this. The upload side, meaning the new PackageUploadPlugin and DataPackageUploadUtil, reads these attachments back and checks signatures through Sha256Util and MD5Util. I should confirm that FileUtils.deleteLocalFile handles a directory recursively. I should also confirm that the attachment ids returned by saveAttachments are what the callers pass into createAttachmentField.

A test should cover several things. It should check that uploadDataPacket closes the input stream and removes localPath on success. It should check that the saved attachment map carries the packet id, the field key "subdatapacketfile", the file length, and the extension-derived type. It should check that createAttachmentField yields exactly one row with the given fbasedataid. It should also check that an upload failure raises the exception and leaves the local files in place.